In the address input, typing a zip code fills in city and state from a background geocoder lookup. If the user edits the zip quickly, an older lookup can finish last and overwrite the fields with the wrong city and state. Also, when the returned state doesn't match any spinner entry, the state selection gets disturbed instead of staying as it was. Both cases should leave the user's current data intact.

Right now the coroutine reads `zipcode` when it calls `geocoder.getFromLocationName`. Then it switches to `Dispatchers.Main` and writes the first address's locality and `adminArea` into the views. It never checks whether the zip is still the one it looked up. Several lookups can run at the same time, so a slow one started for an earlier zip can land after a newer one and clobber the fields. I'll copy the zip into a local before launching and use that copy for the query. On the main thread, I'll return early from the `runBlocking` block if `zipcode` no longer equals the copy. Doing the comparison on the main thread avoids racing with edits. I'm not cancelling earlier jobs, because that would mean tracking them, and discarding stale results is simpler.

The second problem is that `adapter.getPosition` returns -1 when `adminArea` doesn't exactly match a spinner entry, and that -1 currently goes straight into `setSelection`. I'll only set the selection when the index is at least 0. A null `adminArea` falls into the same no-match path. Tests should pin down three things: a stale lookup result is ignored, an unmatched state keeps the previous selection, and a matching result still updates both city and state.